The earnings model classes, WeeklyEarning among them, check field equality with a helper imported as `t1.m.c.k` and called as `k.a(...)`. Sibling classes import it as `t1.m.c.Intrinsics`. The name says nothing about what the helper does, and it is not the standard Kotlin runtime utility. These classes should rely on the real Kotlin null-safe equality helper under its readable name. That makes `equals` easy to read and keeps the models building against the actual Kotlin standard library. Equality semantics must stay exactly as they are.

Right now `WeeklyEarning.equals` compares its three doubles with `Double.compare`. It compares its three int fields with `==`. Every reference field (transactionStatus, currency, the two week dates, dailyEarnings, outstanding and incentiveBonusEarning) goes through `k.a`, imported from `t1.m.c`. That helper is meant to be a null-safe equals, but its name is opaque. Other model classes such as DriverLocation and DisplayPriceBreakupItem import the same package under a second name, `Intrinsics`, and call `a` and `e` on it. So the same utility shows up under two unclear names. I want all of them to point at `kotlin.jvm.internal.Intrinsics`, which already provides `areEqual` and `checkNotNullParameter` with the meaning these calls rely on.

I could write a small local null-safe helper or use `java.util.Objects.equals`. That would work for `equals`, but DriverLocation's constructor also needs the not-null parameter check. The sibling classes all need the same fix, so moving everything onto the Kotlin runtime class keeps one consistent dependency and a one-to-one mapping: `a` becomes `areEqual` and `e` becomes `checkNotNullParameter`. The Kotlin stdlib probably already ships with the app, but the build dependencies still need a look. I also need to search for any remaining `t1.m.c` imports in files I haven't touched yet.

Behaviour must not move. `areEqual` treats two nulls as equal and otherwise delegates to `equals`. That is the null handling these fields need, because the class comments say they may be null. The `Double.compare` handling of NaN and of 0.0 versus -0.0 stays as it is. A test should build two WeeklyEarning instances that differ in one reference field at a time, including one with the field null and one without, and check that equal instances still share a hashCode. NaN amounts should still compare equal.